The hourly forecast fragment's view binding, like several of its sibling bindings, is built on a project-local `ViewBinding` interface and a project-local helper for finding child views. It does not use the standard AndroidX viewbinding library. Each binding also uses a different lookup helper: `ViewFinder` here, `MathUtils` elsewhere, and some with unclear short names. The bindings should implement `androidx.viewbinding.ViewBinding` and use that library's view lookup. Code that expects a standard binding can then accept them, and there is one consistent, recognizable way views get found.

Right now `FragmentHourlyForecastBinding` implements `viewbinding.ViewBinding`. Its bind logic looks up each child with `ViewFinder.findChildViewById(rootView, id)`, which is imported from a `viewutil` package. The lookups run in order inside the `missingId` labelled block. Each result is cast to its concrete type, such as `MaterialButton`, `ImageView`, `FrameLayout`, `SpinKitView`, `RecyclerView` or `MaterialToolbar`. The first null result breaks out of the block and leaves `id` set to the view that was missing. Between the lookups, the root is cast to `ConstraintLayout`. The view with id `sticky_container_1` fills the `stickyContainerTwo` field.

The problem is that this binding is not tied to the real AndroidX viewbinding types. The sibling bindings are just as inconsistent. The AQI detail and AQI forecast bindings route the same lookup through something called `MathUtils`, which is a misleading home for view lookup. The sun and moon binding uses an interface and helper with unclear short names, and a root accessor called `b()`. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes. Each local helper is also one more thing to keep behaving correctly.

I want to switch the import to `androidx.viewbinding.ViewBinding` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. One alternative is to keep `ViewFinder` and make it delegate to the library. Another is to move the local interface into the right package. Both keep a private copy of something the library already provides, so I'd rather not. The library method is generic, so the casts are now redundant. The sun and moon binding drops them, but here I keep them to make the smallest possible edit. I'm also leaving the `R.ViewIds` references exactly as they are, because changing them is a separate concern and still needs its own look.

For behaviour, the lookup order, the `missingId` break logic, the root cast and the `sticky_container_1` to `stickyContainerTwo` mapping all stay the same. What I need to confirm is that `ViewFinder.findChildViewById` has the same meaning as the library helper. Both should search the children of the root, skip the root itself, and return null rather than throw when a view is missing. If `ViewFinder` did anything different, such as searching only direct children, then a layout that binds today could fail afterwards, or the reverse. A wrong type still surfaces as a ClassCastException at the cast, as before.

Other things have to move with this. The module needs the AndroidX viewbinding artifact on its classpath, which I should check in the build configuration. This binding's root accessor probably has to be `getRoot()` to satisfy the library interface, so I need to check that part of the class too. The other bindings need the same treatment: `MathUtils` lookups replaced, and the sun and moon binding's interface and `b()` renamed. After that, the local `viewbinding` and `viewutil` packages may have no users left. I'd search for remaining references before deciding whether to delete them.

A test should inflate the hourly forecast layout and bind it. It should assert that every field is non-null, and that `stickyContainerTwo` is the view with id `sticky_container_1`. It should also check that the instance is an `androidx.viewbinding.ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should remove one view from a layout and confirm that binding fails with the missing-view error, naming that view's id.